After a Retry in the card-creation phone verification screen, the OTP code request state can keep showing as loading. A Dismiss sets loading to true, and Retry does not reset it. Retry should leave the request state consistent: not loading, not failed, succeeded.

In PhoneVerificationReducer, the Dismiss, Submit and Retry actions each produce a copy of otpCodeRequestState. Dismiss sets isFailure false and isLoad true. Submit sets isFailure true, isSuccess false and isLoad false. Retry sets only isFailure false and isSuccess true and keeps whatever isLoad was. If Retry follows a Dismiss, the state ends up with isSuccess true and isLoad true at the same time. A UI that checks isLoad would probably keep showing a spinner over a successful result.

The smallest fix is to have Retry set isLoad false explicitly, the same way Submit already lists all three flags. I'm not changing the Dismiss branch, because its loading meaning may be intended. No other actions or callers need to change here, though the screen that reads these flags is worth a quick look. A reducer test should apply Dismiss then Retry and assert isLoad false, isSuccess true and isFailure false. It should also check that Retry from the initial state gives the same result.